The client API binder stub and its factory interface hand every wrapped context argument to implementations as a project-local wrapper type rather than the standard Play Services object wrapper. Implementations and tests therefore cannot use the usual ObjectWrapper helpers to wrap and unwrap what comes across, and anything built against the standard IObjectWrapper does not fit. Every wrapper argument in the factory methods, and the values the stub decodes from incoming transactions, should be the standard IObjectWrapper. The wire layout and the dispatch of each transaction code must stay exactly as they are.

Today ClientApiStub decodes each transaction by reading fields from the parcel in a fixed order. Every slot that carries a wrapped object is read with readStrongBinder and passed through WrappedObject.Stub.asInterface, from the local wrapping package. The result goes to the matching abstract factory method on ClientApi, and those methods also take WrappedObject parameters. Codes 4 and 7 are special. They read one wrapper binder, check the parcel, write no exception and a null reply, and return true early without calling any factory. Code 5 reads two wrappers in order and code 11 reads three.

The trouble is the type. Because the stub turns binders into WrappedObject, an implementation cannot call ObjectWrapper.unwrap on what it receives. A caller that builds its arguments with ObjectWrapper.wrap ends up speaking to a type that is not the one the Play Services dynamic helpers expect. I want the stub and the interface to use com.google.android.gms.dynamic.IObjectWrapper throughout, so implementations can unwrap directly and tests can round-trip real objects.

One option is to keep WrappedObject on the wire side and convert it inside each implementation. That spreads a conversion into every factory and leaves the interface signatures wrong. The cleaner fix swaps the import and the decoding call in the stub, and changes the parameter types in ClientApi to match. The reads stay where they are. Only the type the binder is interpreted as changes, so the field order, the count of wrappers per code, and the early return for 4 and 7 all stay the same. The comments about read order also still hold.

For edge cases, a null binder should come back as null from IObjectWrapper.Stub.asInterface, which is probably the same as before. A local binder should come back as the same object. A remote binder should come back as a proxy, and it is the local case that matters for tests that wrap an object in-process and expect unwrap to return it. If WrappedObject used a different interface descriptor from IObjectWrapper, callers that wrote the old type might now be read differently, so the callers that write these parcels still need a look. In code 5 the wrappers must not be swapped, and in code 11 all three must arrive first, second and third.

Beyond the stub and ClientApi, every class that implements ClientApi needs its method signatures updated. Any proxy that writes these transactions should pass IObjectWrapper binders. Whether the wrapping package still has other users, or can go, needs checking across the project.

The test I want drives each transaction code through onTransact on a recording subclass. It writes the fields in the documented order, using ObjectWrapper.wrap for wrappers, an AdSizeParcel, a unit id string, binder-backed adapter or callback objects, and an int. Then it asserts which factory was called and that its arguments arrive in order, with wrappers unwrapped back to the original objects and binder arguments matching. It should check that codes 4 and 7 reply with no exception and a null result without calling a factory. It should also check the ordering of the multi-wrapper codes and that code 16 reads the callback after the version int.